The video content class is full of bare magic numbers. The content type is set to 1, load status to 3 or 4, the resume check compares status against 3, and the fullscreen video activity is launched with request code 1. The draw hook's parameter names (itemPose, cameraViewMatrix, screenOrientation) no longer match what sibling content classes pass: a translation, a rotation and a draw mode. Readers can't tell what the values mean, and they drift from the other content classes. I'd like this class to read consistently with its siblings, with named values and accurate parameter names, and no change in behaviour.

Right now DalteNixContentVideo sets mType = 1 in its constructor. When the video load finishes it sets mStatus to 3 on success and 4 on failure. In onAppResume it restarts playback only when mStatus == 3 and the item is tracked or drawn off tracking. The comment there even says "only when status is 3", which shows the number needs explaining. The fullscreen path calls startActivityForResult with a literal request code of 1. So the code that handles the result has to agree on a bare integer with nothing tying the two together.

The related classes are being moved to named values in the same pass. DalteNixTrackingContentVideo, DalteNixContentImageButton and DalteNixTrackingContent3dmodel now use ContentStatus.STATUS_READY / STATUS_ERROR / STATUS_INIT / STATUS_NOT_READY, and ContentType for the type. The tracking video class launches the fullscreen activity with DalteNixActivity.REQUEST_CODE_VIDEO_FULLSCREEN. I use the same names here: ContentType.CONTENT_TYPE_VIDEO, ContentStatus.STATUS_READY, ContentStatus.STATUS_ERROR and DalteNixActivity.REQUEST_CODE_VIDEO_FULLSCREEN.

I could have added private constants local to this class. That would just repeat the numbers a second time and let them drift again, so shared names are the better choice. I still need to check that those constants carry the same numeric values the literals had. That matters most for the request code, because onActivityResult somewhere probably still matches on it. If the values line up, behaviour is unchanged. I also need to check whether mType and mStatus are still plain ints or are becoming typed fields; either way the assignments here follow whatever those declarations are.

The second part is naming. drawWithItemPose here takes (itemPose, cameraViewMatrix, screenOrientation). The image button and tracking video classes receive the same three arguments as a translation array, a rotation array and a draw mode, and their overrides are being renamed to itemTranslation, itemRotation and drawMode. The old names here suggest a pose matrix and a view matrix, which misleads anyone reading the native call. I rename both the override and the private native declaration drawNativeVideoContentWithItemPose to match. JNI binds by method name and signature, not parameter names, so the native side is unaffected. I also rename setLooping's argument from bL to looping.

There are no new edge cases, since the logic stays the same. Autoplay still happens only when mAutoPlay, mIsTracking and !isAppInBg all hold. The mute state is still applied after a successful load. Resume still requires ready status and tracking or off-tracking drawing, plus either PLAYING or autoplay. I leave the onAppResume comment's mention of "status is 3" as it is, though it could reasonably be reworded to refer to the ready status.

A test should pin down the unchanged behaviour. A freshly built video content reports the video type. A successful load leads to ready status and an unsuccessful one to error status. onAppResume restarts playback only from ready status. Requesting fullscreen launches the activity with the shared fullscreen request code, so the result handler receives it.